In GroupFragment, two small readability problems make the code harder to read than it should be. The tablet check that hides the empty-state image wraps its argument in an explicit `(Context)` cast, which adds noise and suggests a type problem that does not exist. In the code that refreshes rows for the current user and the last chat, the loop index is copied into a variable called `i2`, which says nothing about what it holds. Please clean up both spots with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment calls `AppUtils.isTablet((Context) getActivity())` in two places. One is the empty-state setup. The other is inside the list-loading callback, where `isAdded()` is checked first. In both places a true result makes `emptyImageView` invisible. `getActivity()` probably already returns an Activity, and an Activity is a Context, so the cast does no work. If `isTablet` takes a `Context`, dropping the cast gives exactly the same call. Before I remove it I still need to check that `isTablet` has no overload that the cast was choosing between, because without the cast Java could pick a different method. If there is only the `Context` version, the calls behave the same. The `Context` import may then be unused, so I should check whether anything else in the class still uses it.

The second spot is the loop over `items`. It posts Runnables to `Main.mainHandler` for the row whose `subscriberStatus.boardId` matches `MessageRepository.getInstance().userIid` or `lastChatId`. The loop variable is not final, so it is copied into a final local before the anonymous class captures it, and that copy is named `i2`. I'll rename it to `position`, because it is used as both the adapter position and the layout position. It goes to `layoutManager.findViewByPosition` and, when the row is off screen, to `adapter.notifyItemChanged`. A visible row is refreshed through its `BaseRowHolder`. The copy is still needed, so I keep the final local and only rename it. The two branches repeat the same Runnable, and pulling that into a helper would remove the duplication, but I'm keeping this to a rename and leaving the structure alone.

None of this changes what the code does, so no new test is really needed beyond making sure the class compiles. At most, a check could confirm that the empty image is still hidden on tablets, and that a row matching the current user or the last chat is still refreshed or marked changed at the same position.